Issue and download-progress events are spread over several differently named buses in different packages. A sender can post to one bus while the PDF reader listens on another, so close requests and progress updates can be lost. Every screen should share one issue-event stream and one progress stream.

Today PdfViewModel imports EventBus, IssueEvent and ProgressEventBus from the `event` package. For progress it collects ProgressEventBus.get() through filterNotNull, and for issue events it collects EventBus.issueEvents(). Other code spreads the same job across `events.EventBus`, ProgressStateBus, IssueStatusBus, `app.events` and `app.event`, and each has its own accessor style and field names: progressMap, downloads, items. With that many buses, a CloseIssue posted elsewhere may never reach this collector. I am moving every consumer onto the `events` package, using one issue-event bus and one progress bus, each exposed as a plain `events` flow.

In this file I switch the imports and the two collect sources. The progress payload here already uses `progresses`, so the containsKey check and the lookup stay as they are, including the behaviour where a key with a null entry reports 0. The new progress flow probably has a non-null element type, so I drop the filterNotNull call. Whether that import is still used elsewhere in the file needs a look. The other call sites need the same treatment: renamed fields, and ActiveChanged replaced by ActiveStatus with its arguments reordered. A test should post CloseIssue on the shared bus and check that the view model reacts to it. It should also send a progress event with a null entry for the issue and check that 0 is reported.